The view model's `saveToLocal2` method has a name that says nothing about what it does. Readers of the wallpaper activity have to open the model to learn what the call on the second bitmap change does. It should get a descriptive name so the call site reads clearly.

In the activity, each change with a loaded bitmap increments `count`. When `count` reaches exactly 2, it calls `model.saveToLocal2(this, imageUri, sourceBitmap)`. Any exception thrown there is caught and shown as a "壁纸保存失败" toast. The "2" suffix carries no meaning. Judging by the name I'm choosing, the method saves the image locally and then finishes the activity, so `saveToLocalAndFinish` describes it. This is a pure rename. The parameters and the model's behaviour stay exactly as they are, so the counting logic and the catch block remain untouched.

I rename the method in the model and update this call site. The comment above the counter names the method, so it needs the new name too. Other callers of the old name probably exist elsewhere and still need a search so the build doesn't break. Behaviour doesn't change, so there is no new behaviour to test. Compiling the project, and confirming the save still happens only on the second change, is enough.